The launcher's command list, both in its class documentation and in the help it prints after an unrecognised command, does not mention `pick` with its optional path. Anyone driving the app from standard input cannot find that command. Both lists should name it alongside the others.

When a line matches no case, `AppLauncher` falls through to `default`. That branch prints "? commands: …" with the full command set and then continues reading. The class Javadoc repeats the same set. Neither one lists `pick`. The command is probably already handled elsewhere in the switch or dispatch, but I still need to check that before I advertise it. Both lists are hand-written strings that have fallen behind the real commands. I could build the help text from the case labels, but a switch gives me no list to read from, so for one missing entry I'll just edit both strings.

I'll put `pick [PATH]` right after `open ROUTE`. The brackets show the path is optional, the same way `[#N]` does for `tap`. I need to re-wrap the Javadoc so the line stays a reasonable width. The printed help already spans two concatenated literals, and the new entry belongs in the first one. A useful test sends an unknown command and asserts that the printed help contains "pick [PATH]". That keeps the help text matching what the launcher actually accepts.